The map screen crashes when the search state is reset or the radius is redrawn before the Google map is available, for example when the map fails to initialise. The reset should still clear the search results and selection, and simply skip the map work. Separately, after the first location fix, the radius circle drawn around the earlier position stays on the map beside the new one. Only the circle around the user should remain.

The reset routine clears the model's search results and the results-marker map, then calls mMap.clear() and mMap.getMyLocation() without checking for null. The radius-drawing code builds CircleOptions from the current position and distance, then hands them to the map. If the map isn't ready, each of these throws a NullPointerException. I want the model reset to run regardless: clearing results, resetting the category and search mode, and hiding miResultsList. So I'm guarding each map call individually rather than returning early at the top. The location lookup becomes null when there is no map, and the existing usersLocation null check already handles that case. In drawRadius I'm returning after the options are built but before anything touches mMap. Building the options has no map dependency, so skipping only the map part is enough.

In the first-fix location handler, drawRadius(false) is called so it doesn't wipe the markers. Because nothing clears the map there, the old circle stays. I'm removing radiusCircle first, if it exists, instead of passing true, which would also clear the markers. A test should check two things. First, resetting with a null map leaves the model cleared and doesn't throw. Second, after the first fix only one circle is present. I still need to check whether other callers use mMap without a guard.